The vehicle info cache DAO's delete statement is built on a project-local shared-statement helper instead of the Room library's own shared statement class. We want the DAO to rely on Room's standard class so that statement acquisition and release follow the library's behaviour. That also lets the duplicated helper go away instead of being kept in step with Room.

Right now the Deleter nested class in VehicleInfoCacheDao extends room.SharedStatement, a local class, and the delete method calls acquireStatement() and releaseStatement(). The method binds groupName, binding null when it is absent, and runs the delete inside a transaction. It releases the statement in the finally block after endTransaction, so the shared statement goes back for reuse even if the delete throws. The problem is that this depends on our own copy of Room's shared-statement machinery rather than on androidx.room.SharedSQLiteStatement. Room's class does the same job through acquire() and release(). Switching Deleter to extend it and renaming the two calls is the direct fix. Keeping a wrapper that forwards to Room would only keep the duplication alive.

Deleter's constructor keeps passing the RoomDatabase to super. Its query method probably also needs a look, so that it matches the method Room's class asks subclasses to provide. Other DAOs that use room.SharedStatement need the same treatment before the local class can be dropped. A test should delete by a group name and by null, check that matching rows are gone, and check that a second delete works after the statement has been reused.